In GiftBatchSendApi.sendGiftBatch, the UserInfo[] parameter is called `game`, though it is passed straight to GiftApi.sendHandPaintedGift as the gift's recipients. The name misleads anyone reading or calling the method. It should describe what the array actually holds, with no change in behaviour.

Right now sendGiftBatch takes `int gameGoodsStaffTagId, int categoryId, UserInfo[] game, ...` and forwards every argument, in the same order, to GiftApi.sendHandPaintedGift. Calling the user array `game` hides what it is for. From its type and from the gift-sending call it reaches, it is probably the list of users who receive the gift. I'll rename it to `receivers` in the signature and at the forwarding call. The order of arguments and the target call stay exactly as they are. The comment about arguments passing through in the same order still holds.

This is part of a wider cleanup of parameter names in the other model implementations, such as AvatarApi, RoomFileApi, ActionApi and PresenceApi. In those, names like `with`, `user`, `token` and `micId` get renamed the same way. Java parameter names play no part in overriding, so the GraffitiGiftContract.Model interface does not have to change. It may still be worth renaming there too for consistency, but I should check that first. Nothing can change at runtime, so a test only needs to confirm that the same array instance still reaches sendHandPaintedGift unchanged.